Several test classes each carry their own copy of the same login routine: register a user on the fake server, fill in the login screen and wait for it to finish. The copies have already drifted, since one also clears the stored session first. Tests should share one login helper so the login flow is defined in a single place and behaves consistently.

NewsTest has a package-visible static logIn(phone). It adds the user with password "abc12345" to Server, builds LoginActivity, types the phone and password, clicks loginButton and waits for isFinishing. WebTest reaches into NewsTest to call it. MediaTest keeps a private copy that is the same except that it first calls SessionStore.getInstance().clearAccount(). I plan to delete both copies and statically import logIn from SettingsTest, which probably already has an equivalent helper. I also plan to point WebTest at SettingsTest instead of NewsTest. That way no test class depends on another's internals just for login.

The drift is the edge case to check. NewsTest clears the account in its @Before, so losing its copy costs nothing there. MediaTest's copy cleared the account itself, so I still need to check whether the SettingsTest helper clears the session, or whether MediaTest's setup already does. Otherwise a test that logs in after an earlier session could behave differently. With the copies gone, the EditText and LoginActivity imports become unused and can go. The existing tests that log in (news, media, and the circle-share web test) should pass unchanged.